The item info header view breaks in the layout editor preview, because formatting the price there fails. When an item has no badge, a discount badge from earlier content can stay on screen. The header should render in the IDE preview with plain price values, and it should hide the discount badge whenever the item has no badge.

The header fills the price text through `currencyFormatter.format(...)`. In the plain case that is `it.price`. In the discounted case the main view gets `it.discountPrice` and the discount view gets `it.price`. Inside the layout editor the formatter probably can't be set up or used, so the preview fails. The simple fix is to check `isInEditMode` at each of the three places that set text. In edit mode I fall back to `toString()` on the value and keep the formatter for runtime. I'd rather not try to build a fake formatter for the preview, since showing the raw number is enough there.

The badge has a second problem. When `it.badge` is not null, the code sets the text, theme and icon. There is no else branch, so the badge keeps whatever visibility it had before. That matters if the view is reused or was visible in the layout. I'll add an else that calls `item_header_info_discount_badge.gone()`. The `if` branch probably makes the badge visible already, but that needs a check. A test should bind an item with a badge and then one without, and assert that the badge ends up gone.